Several Robolectric tests check that the query detail page shows the waybill-number label followed by the number ("运单号：" plus the number). They find that line by comparing raw text, so any difference in code points, such as a lookalike character or another kind of colon, makes the check miss even when the screen looks right. The tests should match the exact characters the detail page renders, including the full-width colon. They should also stay stable whatever editor or source encoding touches the files.

In the search tests, the label check appears in four places. Three assert that a text is in `detail(search).requireView().textViews()`. One finds the `TextView` whose text equals the label and clicks it to test copying. The same assertion also appears in the scan-and-manage and home-entries tests. All of these use a typed Chinese literal. `in` and `==` compare code points exactly, so the literal must match what the fragment renders character for character. With CJK text and full-width punctuation, that is easy to get subtly wrong, and the source shows no difference. I think the typed literal probably does not match the rendered label's code points, or could drift if an editor or build reads the file under another encoding.

The fix is to write this one label as Unicode escapes in every test that checks it: the three characters of the label followed by U+FF1A, the full-width colon. That states the intended code points outright. It doesn't depend on how the file is saved or read, and a reviewer can see the colon is full-width. I could pull the label into a shared constant in `WaybillTest`, but that touches the base class and is more than this needs. I'm also leaving the other Chinese literals, such as the sign-off text and "已复制", alone. Nothing suggests they are affected, and changing them all would bury the real fix.

The escaped string must stay exactly the same in every test file, or one check drifts from the others. The click-to-copy path matters most. If the label doesn't match, `first { ... }` throws before the toast and clipboard assertions run. So the test should still show that the matched label is clickable, that it copies `KNOWN`, and that the toast reads "已复制".